The AI drawing message DAO has no way to remove a single message. Today we can only delete all messages of a conversation, so a user who wants to discard one generated drawing message has nothing to call. We need a single-message delete on AiDrawMessageDao that takes the message bean, removes the row matching its id, and reports through an RxJava Single whether a row was actually deleted (1) or not (0).

Right now AiDrawMessageDaoImpl has an insertion adapter, an update adapter keyed on id (slot 11 repeats the id for the WHERE clause), and a prepared statement for deleteByConversation, which clears every row of a conversation. Nothing removes one message. The interface is getting an @Delete method, delete(AIDrawMessageBean), returning Single<Integer>, so the implementation class needs a matching override or it will not compile.

I'll follow the shape already used here rather than adding another SharedSQLiteStatement with a hand-bound id. That means a second EntityDeletionOrUpdateAdapter field whose query is "DELETE FROM `ai_draw_message_table` WHERE `id` = ?", binding only getId() at index 1, since the primary key alone locates the row. The method wraps handle(sessionBean) in Single.fromCallable inside beginTransaction / setTransactionSuccessful / endTransaction and returns the summed count. That matches the update path and the existing delete in MessageCollectionDaoImpl, so callers get the same deferred, subscribe-time behaviour.

Edge cases: a bean whose id matches no row should emit 0, not fail. Only the id is read, so other fields on the bean, including stale or null ones, have no effect. A test should insert two messages in one conversation, delete one by bean, and check that it emits 1, that the sibling row is still there, and that deleting the same bean again emits 0.